When the pending-orders list is left for another screen and then shown again, cancelling an order from its details screen no longer leaves the list in the right state. Only the cancelled order should disappear from the list, and the other orders should stay in their usual order. This matters because leaving a screen and coming back is ordinary use. A list that loses extra rows, or otherwise goes wrong after that, shows the user orders that do not match what the server holds. It should behave exactly as it does when the list has never been left.

On a fresh list, cancelling in the details screen already drops the right row. So the list must be told about the cancel somehow, probably through a receiver or listener that it hooks up as it becomes visible. The problem appears only after a stop and restart, so I suspect that hook is set up again each time the screen starts and is never taken down when it stops. After one round trip there would then be two live handlers. A single cancel would be handled twice and remove the cancelled row plus the one that moves into its place.

I could make the removal code tolerant of repeats, for example by removing by order id and ignoring a miss. But that only hides the duplicate handler, and any other work done on the event would still run twice. I'd rather pair registration with its lifecycle counterpart, so that exactly one handler exists while the screen is visible. I also want to check two more things. First, a cancel that happens while the list is stopped must still reach the list before the user sees it again. Second, the restart must not trigger an extra reload that masks or duplicates the change.

The test should create three pending orders and open the list from the user centre. It should drive the list's own controller through pause, stop, restart and resume so that a real lifecycle round trip happens. Then it opens the first visible row, which it expects to be the newest order, and cancels it in the details screen. It should check that the cancel request carried that order's oid and that the details status changes to cancelled. Finally, it should check that exactly two rows remain, the second order first and then the first order.